A CertAuthenticationData with no key password throws a NullPointerException when it is hashed or compared for equality. A certificate key can legitimately have no password, so these objects should work in hash-based collections and equality checks. Two objects with the same store type and alias and both passwords absent should be equal.

Right now hashCode builds an int array from keyStoreType.hashCode(), keyAlias.hashCode() and keyPassword.hashCode(), so any of the three being null throws. The comment there says all three must be non-null. equals compares each field by calling equals on this object's field, so a null keyPassword throws as soon as the store type and alias match. The password is the one field that can sensibly be absent, so I make only it null-tolerant. The store type and alias keep their non-null requirement, and I update both comments to say exactly that.

In hashCode a null password contributes 0. In equals a null password matches only when other.getKeyPassword() is also null; otherwise the comparison stays case-sensitive via equals. A null password on the other side against a non-null one here already returns false. Objects.equals would do the same job, but the inline ternary keeps the style of the surrounding code. Tests should cover two password-less instances being equal with the same hash, null versus non-null being unequal in both directions, and a BothAuthentication-type comparison with a null password.